LargeIconInfo, like its sibling push payload models, sends its validation error through ScheduleDetailModel. That name does not read as a logger. An empty largeIcon.source should be reported through the project's shared logger, the same one the other push message classes use.

Today, when parsing from JSON, LargeIconInfo reads the source with optString. If TextUtils.isEmpty reports it empty, it calls ScheduleDetailModel.e with TAG and a message containing the source, then returns null. The name ScheduleDetailModel is unclear as a logging entry point. A data class called ScheduleDetailModel is being introduced under domain for a single-product shelf, so a logger under that name becomes confusing at best. GroupInfo, MediaInfo and ButtonInfo use the same pattern, and other push classes are moving from logging.Logger to com.pridalio.android.paycologin.log.Logger. I'll point this file at that Logger too.

The behavior stays as it is: an empty or missing source still returns null, and a non-empty one still builds the object with no URL check. The message text is also unchanged. I still need to confirm that this Logger exposes e(String, String) with the same semantics, and that no remaining callers depend on the old import. A test should check that an empty source returns null, that a missing source does too, and that a non-empty source round-trips.